The avatar drawing task is hard to read because of misspelled and meaningless names. The style identifier field is spelled "sytleId". The face offset array used in positioning is called "zero", even though its x entry is half the face width and not zero. Loaded bitmaps are held in generic locals such as "temp" and "tmpHair", with the same name reused for the back and front hair. I want these renamed to say what they hold, with no change to how avatars are positioned, loaded or drawn. The goal is that the next person can follow the layout math and loading code.

DrawAvatarTask holds the selected style in a private field named sytleId. The setter path assigns it from a parameter that is already spelled correctly as styleId. It then passes the field into getStyle. getIds puts it into the map under the key "styleId", and getStyleId returns it. The misspelling is only internal, but it sits right next to the correct spelling, which invites mistakes. The sibling DrawAvatar class carries the same misspelled field, so I'm fixing both together to keep the two in step.

Renaming the field to styleId creates one subtlety. In the method that sets the style, the parameter is also called styleId, so the plain name would now refer to the parameter. The assignment must become this.styleId = styleId, or it would just assign the parameter to itself and leave the field null. The getStyle call that follows should read this.styleId to match. Both values are the same at that point, but reading the field keeps the intent clear. In getIds and getStyleId no local shadows the field, so the bare name is fine there. The map key "styleId" is already correct, so callers that read the map see no difference.

The face-positioning code is the most misleading part. It builds an array called zero holding face.getWidth() / 2 and 0, which is the top-centre anchor of the face bitmap. The comment above it already says that. The name suggests an origin and hides that the x part is a real offset. I'm calling it facePointAdjust, because it adjusts the style's face point so the face's anchor lands there. I'm also dropping the redundant (int) cast on getWidth(), which already returns an int. The integer division by 2 stays, so odd widths still round down as before. The same array feeds the faceX/faceY rounding and the hairX/hairY formula, and the comment that spells out the hair formula should use the new name too.

In the body loading code, temp becomes bodyImage. The retry-once-on-null and the tint with skinColor stay as they are. In the hair loading code there are two separate locals both named tmpHair. One is in the block for the back hair and one is at method level for the front hair. They are in different scopes, so they compile, but using one name for two images hides which is which. They become backHair and frontHair. applyMask with hairColor and the single null retry are unchanged. I'm keeping the loads in place rather than folding them into a shared load-with-retry helper. A helper would be a structural change, and this task is renames only.

I considered leaving DrawAvatarTask's field name alone and only fixing call sites, but the field is private and its only uses are the setter, getIds and getStyleId, so a full rename is contained. I still need to search the project for any reflection or string lookups of "sytleId" before I'm confident. The sibling DrawAvatar also has an oddly named accessory array and a misspelled canvas variable that get the same treatment, for consistency.

Behaviour should be identical, so a test should pin down outputs. For a known style point, face width, ratio and offset, faceX, faceY, hairX and hairY must match the earlier values. Using the example in the comment, that is faceX = 120 for stylePoint (300, 100), width 200, ratio 0.5 and x 20. getStyleId() and getIds().get("styleId") must return the id passed to the setter, which catches the shadowing mistake directly.